Filtering the product list by more than one checked category gives wrong results. State left over from one checked category carries into the next, so items end up under the wrong header. The list update after filtering also misbehaves when the list grows or shrinks, which can lead to RecyclerView inconsistencies. Filtering should show exactly the matching groups and animate cleanly.

In `SimpleProdukFilter`, `kategoryTitle` and `lastCategoryTitle` are declared once, before the loop over `adapter.checkedItems`. Each pass over `adapter.items` updates them, and nothing clears them before the next checked item begins. The second checked category therefore starts with the previous category's last header still set. Items at the start of the list can then be treated as belonging to that stale header. I'll reset both to empty at the top of each checked-item iteration so every category is matched independently. This is simpler than moving the declarations inside the loop, and it keeps any later use of them intact.

In `publishResults`, `notifyItemRangeRemoved` and `notifyItemRangeInserted` are passed the total size as the count argument, but they expect a start position plus an item count. The count must be `oldSize - adapter.items3.size()` for removals and `adapter.items3.size() - oldSize` for insertions. A test should check two facts: that selecting two categories yields only their headers and items, and that shrinking and growing the list notify correct counts without an inconsistency crash.